In the playlist manager's onHandleIntent, the local variable that holds each outgoing broadcast is named intent2. That name sits right next to the incoming intent parameter, and it says nothing about what the variable is for. Anyone reading the load and expand branches has to stop and work out which intent is being built and sent and which one was received. The variable should get a name that makes its purpose clear. Behaviour must stay exactly the same: the same actions, categories and extras, broadcast in the same order and under the same conditions.

Right now onHandleIntent declares a single local, intent2, at the top of the non-null branch. It is reused in three places. When loading fails, it is built with BROADCAST_PLAYLIST_NOT_LOADED plus the status name and the filename. When loading succeeds, it carries BROADCAST_PLAYLIST_LOADED plus the filename and the playlist id. After an expand, it carries BROADCAST_PLAYLIST_EXPANDED plus the expanded playlist's id. Each time the code sets the action, adds Intent.CATEGORY_DEFAULT and sends it through broadcastManager.

The problem is only readability. The method's parameter is called intent, and the code reads extras from it such as EXTRA_FILENAME. A second variable called intent2 looks like a copy or a follow-on of that request, when it is really the outbound notification. Renaming it to broadcastIntent says what it is at every use site and keeps it visually apart from the incoming intent.

I considered splitting it into three separate locals, one per broadcast, or pulling the build-and-send sequence into a helper. A helper would be tidier, but it changes structure. In the load and expand branches, setCurrentPlaylist is deliberately called between building the intent and sending it, so that receivers calling getCurrentPlaylist see the new playlist. Pulling the sequence out would force me to keep that ordering right inside the helper. A plain rename touches nothing but the identifier, so I will keep the single shared declaration and rename it everywhere it appears.

Edge cases are minimal, because this is a local rename within one method. The new name must not collide with any other local or field in scope, and I should check for that before settling on it. Every occurrence has to change, across the not-loaded, loaded and expanded blocks, or the code will not compile. That also makes the compiler a good check for anything I miss. The comments about setting the current playlist before broadcasting stay where they are. Nothing outside the method refers to this local, so no other file needs to change.

For testing, I want any existing tests to pin down that the observable broadcasts are unchanged. A failed load should produce BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME and then return. A successful load should produce BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should already return the new playlist when the receiver runs. An expand should produce BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id. If these are not covered yet, a test that registers a receiver with the local broadcast manager and asserts these actions and extras would protect this refactor and later ones.